On the insurance quotes screen a user can expand one insurer's row, then expand another row below it, and then tap "proceed" on the first row. The payment screen that opens must show the insurer and total of the row whose proceed was tapped, not the row expanded last. Mixing these up would have the user confirming and paying for the wrong offer. This case needs a regression test to pin the correct behaviour.

A quotes adapter that remembers "the currently expanded position" and reads it when proceed is tapped is an easy way to send the wrong offer. I am not changing production code here. Instead I want a test that fails if that ever happens. I still need to check in the adapter how the proceed listener picks its offer. The flow reuses the existing helpers. I sign in, create a request with `insuranceRequest(requester = true)`, open the requests list, tap the first request and move to `InsuranceResponseListActivity`. On its `recyclerView` I click `lyt_expand_group` on row 0 (Warba), settle, then do the same on row 1 (Gulf), settle, and only then click `proceed` on row 0. For that I need the `row` helper from `AppSteps.Companion` imported next to `tapRow`.

The assertions go on the resulting `InsuranceSelectedForPaidActivity`. I parse its `insuranceSelected` extra with Gson into `InsuranceResponseModelData` and check that id and `nameCompany` are `"$code-ins-warba"` and "Warba Insurance". I also check that `totalValue` reads "177 KD", so both the passed model and what the screen renders are pinned. One edge case needs a look: if expanding row 1 collapses row 0, its proceed button may be hidden. `performClick` would then exercise a state a real user cannot reach. The adapter's expand logic probably decides whether that matters.